The stress level stats dashboard mapper exposes the back click but has no way to report a tap on the stress chart's info button. Add a chart-info click entry point that dispatches the event tagged with the screen's call source, so analytics can tell which entry point the user came from.

Right now StressLevelStatsDashboardViewStateMapper has onBackClicked, which dispatches BraceletScreenEvent.BackClicked(null) through actionDispatcher, mirroring what BackActionHandler does. The view model has no equivalent to call for the chart-info tap. The event for it, BraceletScreenEvent.StressLevelChartInfoClicked, takes a StressDashboardCallSource, and the ChartInfoClickHandler probably already dispatches it that way. I'll follow the same pattern as the back click: a thin method, onChartInfoClicked(source), that dispatches through the same actionDispatcher. I'll pass the source in as a parameter rather than derive it inside the mapper, because the screen is what knows how it was opened. This needs an import of StressDashboardCallSource from the reduxcore healthmetrics stress package.

I don't expect other changes, although whoever calls this still has to be wired up, and that needs a look. A test should check that each StressDashboardCallSource value produces exactly one dispatch of StressLevelChartInfoClicked carrying that same source. It should also check that onBackClicked still dispatches only BackClicked(null).